The headless run of the Wi-Fi activity prints a "Status label" line that it works out from the view model's permission state rather than from what the screen actually shows. That can disagree with the rendered UI. The status text is painted by a custom canvas view, so it never appears among the TextView texts the run collects. I want the run's output to report the text that is really drawn on screen, so the console output is trustworthy.

Right now `StartRun` prints "Status label" by calling `label(activity)`. That helper checks `viewModel.state.permissionDenied` and returns one of two hard-coded strings. It only prints that when `graph.nodes` is empty, and otherwise prints "(graph shown instead)". The printed text is therefore a guess about what the UI ought to show. The "Screen texts" line walks the view tree and collects `TextView` text. Text that a custom view paints straight onto a canvas is invisible to that walk. If the view's wording or its conditions drift, the run keeps saying something false.

I'll record what the canvas view actually draws instead. I find the `y_2.CanvasView` in the decor hierarchy with a recursive depth-first search that returns the first match. I draw it into a `RecordingCanvas` and print the recorded calls that start with "text ". That reports real output whether the graph or the status is showing, so the branch on `graph.nodes` and the `label` helper go away. I also hoist `decor` above the prints so both lines reuse it. The `!!` is deliberate: if no canvas view exists, the run should fail loudly. `RecordingCanvas` needs to exist with a `calls` list whose text entries carry that prefix; that still needs checking. A useful check is that, with permission denied, the canvas texts contain the denial message.